When a rating string has fewer than three characters, for example "5", the comment screen crashes while it shows the average rating. Short ratings should be shown whole. Longer ones should still be cut to their first three characters, so "4.25" shows as "4.2".

Comment_Activity reads the "rating" extra from its intent and sets comment_rating to substring(0, 3). Its comment says the extra must be non-null and at least three characters long. If a consultant or program has a whole-number rating like "5", the backend probably sends just that, and then substring throws StringIndexOutOfBoundsException and the activity dies in onCreate. I will keep the cut at three characters but clamp the end index to the string's length with Math.min(3, length). I considered parsing the value and formatting it to one decimal place. That would round where the current code truncates, and it would change how values like "4.25" look, so plain clamping is the smaller fix. A null extra still fails, so the comment keeps the non-null requirement.

The same substring(0, 3) appears in consultantAdapter for consultant_item_rating and in Program_Activity for program_detail_top_rating, and both need the same clamp. In consultantAdapter, programAdapter and Class_Adapter, the LayoutInflater is static. Each new adapter overwrites it, so rows can inflate against another activity, and it should become an instance field. A test should give the adapter "4.00" → "4.0" and "5" → "5". It should also check that the first adapter's view context is still its own activity after a second adapter has been built.